After a user logs out somewhere else and comes back to the user center, the header can still show the old username instead of the "登录" prompt. The header should always reflect the current login state when the screen is returned to.

The existing user center test logs in, checks that the header reads "小刚", and checks that tapping the name starts no activity. Nothing yet covers the reverse case, where the stored user disappears while the screen sits in the background. The header is probably refreshed when the activity comes back, but only to fill in a logged-in user. When no user is stored, the old name is likely left in place rather than reset to "登录". I need to check the resume path in the activity and make it handle both states.

For the test, I extend the logged-in case rather than writing a new one. I clear the "user_info" preferences through SharedPreferencesUtils.cleanData. That is the same store the rest of the app reads, so it behaves like a logout done from another screen. I then cycle the controller through pause, stop, restart and resume, and assert that the same name view now reads "登录".